An album whose picture list from the server contains an empty entry between two pictures (two commas in a row) should still open and behave normally. It should show the right position count and let the user move to later pictures.

The album test today just taps "Album" and checks "1/3" and the gallery selection, using well-formed server data. Real data can carry a blank slot in the comma-separated ActionValue. How the album screen splits that value and loads each picture still needs a look. An empty path probably ends up as a bad image URL or an exception. I want the list to keep three positions, so the count still reads "1/3", and the blank one should simply show nothing rather than break the gallery.

To pin this down, the test edits the "Album" group's first item in Server.get().data under Home/Groups so its ActionValue is "/img/album-1.png,,/img/album-3.png". The app caches the home screen, so the test calls app.restart() before tapping "Album". The existing assertions on the count and on selecting position 2 then show that the blank middle entry neither shifts the numbering nor stops the user reaching the last picture.